LongClickListener does not build because it depends on pieces of the music player that are not integrated yet: GestureHost (the music player's fragment) and ViewContainer.openQueue, which opens the queue sheet. The class still needs to compile so the rest of the app can build, with its other long-click behaviour unchanged.

In the default branch of the switch, the listener casts `target` to GestureHost only to call `requireContext()` and show the content-description toast. In the music branch, once `ensureReady(true)` passes and the playback queue is not empty, it calls `ViewContainer.openQueue`. Both types wait on the music integration. The toast needs nothing particular to GestureHost, so casting to `androidx.fragment.app.Fragment` gives the same result. I'm assuming GestureHost is a Fragment, which seems likely given that TaskRunner calls it the music PlayerFragment.

There is nothing to substitute for `openQueue`. I'll comment it out with a "waits for integ (music)" marker, the same style used in TaskRunner, and leave the readiness check in place. Until the music integration lands, that long-click consumes the event (returns true) but does nothing. A test should check that the default kind still shows the toast and returns true.